The left-swipe callback is out of step with how the rest of the keyboard code is written. It extends an SDK-specific lambda base class and uses raw types, and it reaches straight into the keyboard handler's apiManager, feedbackManager and eventBus fields. Bring it in line with the standard Kotlin function types and the handler's accessors. The behaviour must stay exactly the same: backspace when an engine API exists, then the sound and the SWIPE_LEFT activity event.

Right now SwipeLeftAction extends LambdaBase and implements a raw Function0. In invoke() it reads keyboard.apiManager, keyboard.feedbackManager and keyboard.eventBus as fields. If the session's SyremexAPI is non-null, it calls backspace(swipeDistance). Either way it plays the SWIPE_HORIZONTAL sound and publishes a KeyboardAction event with SWIPE_LEFT, then returns Unit.INSTANCE. Two things tie the class to internals. The SDK lambda base is one. Public field access on KeyboardEventHandler is the other, and it breaks if those members become properties or private backing fields.

I'll have the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. That matches what Kotlin itself emits for a zero-arg lambda and drops the LambdaBase import. I should check that the constructor's super call still hands the right arity to Lambda, since Lambda takes an arity argument and this function has zero parameters. The reads become getApiManager(), getFeedbackManager() and getEventBus(). I still need to confirm those getters exist on KeyboardEventHandler and return the same objects the fields held. I'm deliberately not replacing the class with a Java lambda or method reference. Callers may rely on the public keyboard and swipeDistance fields and on the concrete type.

The null-API edge case must stay as it is: no backspace, but the sound and the event still fire. A test should cover both cases. With a mocked API, backspace gets the exact swipeDistance. Without one, backspace is skipped. In both cases playSound receives SWIPE_HORIZONTAL, one SWIPE_LEFT KeyboardAction is published, and invoke returns Unit.INSTANCE.